The payment offers list shows wrong content once rows scroll and get reused. A gold pack row can come back with its mobile or SMS description hidden, or it can show a renewal amount or "till you" note that belongs to some other pack. Tapping "Pay now" on a personalized pack can send the data of whichever row was bound last. Twin combo rows keep piling up duplicate domain tables and payment pack radio buttons each time they are redisplayed. Every row should show exactly its own pack's details, and each purchase should go to the pack the user tapped.

This adapter recycles view holders, but several branches in getView only set visibility one way. For the gold pack, tvGoldDescMobile and tvGoldDescSms are set to GONE when PHONECOUNT or SMSCOUNT is empty. The else branch only sets the text, so a recycled view that was hidden once stays hidden. tvRenewelAmt and tvTumCallNote have the reverse problem: they become VISIBLE when RENEWALAMOUNT isn't "0" or when RENEWALTILLUCONTENT is non-blank, and nothing ever hides them again. My fix is to handle both states explicitly in each of these branches. Resetting everything at the top of the branch would also work, but the explicit if/else keeps each decision next to the data that drives it.

For personalized packs, personalizedHolder looks like an adapter field that gets reassigned on every bind. The tvPayNow click listener calls sendPersonalizedDataToPayment(position), which probably reads views through that field. By click time the field points at whatever row was bound last. I want the smallest change: capture the current holder in a final local inside the binding code, and restore it into the field in onClick before delegating. That leaves sendPersonalizedDataToPayment's signature alone, so I don't need to chase its other callers. Passing the holder as a parameter would be cleaner, but I'd have to check how that method is used elsewhere, and this version still works.

For twin combo, the code adds a freshly built table to rgComboDomain and inflates paytwincombo_items into rgPaymentPacks on every bind. Nothing clears these containers first, so reused rows collect duplicates. I'll call removeAllViews on each container before repopulating it. The one for rgComboDomain has to go before addView(table). The one for rgPaymentPacks has to go before the inflate loop. setTwinComboTitle(rgComboDomain, 0) indexes children, so with a clean container index 0 will be the new table and not an old one. Any radio selection or state held elsewhere for these groups still needs a look, because clearing the views drops whatever was checked in them.

A test should bind one recycled view with a gold pack that has empty counts and a nonzero renewal, then rebind it with the opposite data, and check visibility each time. It should bind two personalized rows and click the first one's pay button to confirm that its own data is sent. It should also bind a twin combo row twice and check that each container holds exactly one set of children.